The billing request handling matches request types against bare numbers such as 405, 703, 713, 704 and 730. Reading a case means knowing from memory which request each number stands for, and the same numbers are repeated across the request-sending code and several result handlers, so they can drift apart without anyone noticing. I want these request types referred to by shared, descriptive names wherever pay results are dispatched, so the code reads clearly and stays consistent. Behaviour must not change: every request has to reach exactly the same listener callbacks it reaches today.

Right now the result observer in PayRequestManager switches on result.getRequestType() with integer literals. On success, 405 unpacks "gditems" for the PlatformItemListener, 713 and 703 read "orderId" for the PlatformOrderListener, and 730 and 704 go through the pay path, where 1000, 2503, 2504 and 2505 count as delivered. On failure, requestApiFail routes 405 to onPlatformItemError; 713, 808 and 703 to the order listener with -1; and 730, 806 and 704 to onFail. Nothing is wrong at runtime, but the numbers carry no meaning, and the same values are typed by hand in PayRequestAction (both in its switch and in the GHPostBean constructors), in GoogleBillingAction's changedNativeData calls and in GoogleSingleBillingActivity's switch.

The cause is simply that there is no single source of truth for request codes. A sender and a receiver agree only because someone typed the same digits twice. I'll replace the literals with named constants from the com.gh.platform.constant package, next to GHEventType. The names should say what the request is: item list, get order, subscription get order, pay, subscription pay. I'll do this in every place the values travel, meaning the senders, the action's parser and both handlers, and not just this file, because a half-migrated set of codes is harder to trust than the literals.

Switch labels in Java need compile-time constants, so these must be static final ints, not an enum or a lookup. An enum would also force conversions at every GHPostBean and getRequestType() boundary that today pass plain ints, which is far more churn than this cleanup needs. Each constant must carry exactly the value it replaces: 405, 703, 713, 704 and 730. If two names ever shared a value, the duplicate label would fail to compile, which is a useful guard.

In this file I'm naming only the item-list, order and pay codes. 808 and 806 stay as literals for now. 806 already gets a name in GoogleBillingAction and GoogleSingleBillingActivity, so converting it here is a natural follow-up. The existing comment in requestApiFail that mentions 730, 806, 704 and the unhandled 807 should stay accurate, because the values themselves don't change. I also need to keep the fall-through groupings exactly as they are. 713 must still share a body with 703, and 808 must still sit between them in the failure switch.

There is no logic to test beyond identity. A small unit test should assert that each constant equals its old number, so a later edit can't silently re-route a callback. Beyond that, a test feeding a GHData for each request type through both the success and the failure path should confirm that the same listener method fires as before. The rest is a clean compile across every file that now imports the constants.